The profile-image use case chains the file upload into the follow-up Either-returning call with `mapK`, and several other account use cases do the same. They should all use the project's standard Either bind, so the chaining reads conventionally and behaves the same everywhere.

Right now `SetProfileImageUseCaseImpl.invoke` calls `uploadSingleFileUseCase.execute` and passes the result through `mapK`. On a successful upload it builds an `ImageV2` from `uploadResponse.s3.url` and its modifications, then probably hands that to a call that itself returns an Either. The function's declared type is `Either<Nothing?, Nothing?>`, so the lambda has to produce an Either, not a plain value. That makes this a bind. The `flatMap` extension in `app.either` expresses that directly, and probably better than the less obvious `mapK`. The body stays the same; only the combinator and its import change.

The same pattern appears in `UpdateUserInfoUseCaseImpl`, `AddUserLinkImpl`, `UpdateUserMappedImpl` (where two nested calls need it) and `CreateProfileEntityImpl`. Each of those gets the same swap and its own import. Any remaining `mapK` callers elsewhere still need a search. A test should pin down two things. When the upload returns a Left, it must pass through unchanged and the profile-image call must never run. When the upload succeeds, the inner call's Either must be returned as is, with no extra wrapping.